On the bonds credit purchase screen, the invest button can keep showing "余额不足，请先充值" after the user's usable balance becomes enough for the credit price, which blocks a valid purchase. It should return to the normal join state once funds suffice. A sold-out product should keep only its sold-out handling and not also be checked for balance.

Right now, after the sold-out check, a separate `if` compares `bondsTenderBuyBean.getCreditPrice()` with `getUsableAccount()`. When the price is higher it sets `nextButStatus = 2` and changes `tvInvestNow` to the insufficient-balance text. Nothing ever clears that state. So if this block runs again with fresh data, for example after the user tops up, the button stays stuck on the recharge prompt. Also, because this is a separate `if`, a sold-out product still falls through to the balance check, and that check can overwrite the sold-out handling.

I'll turn the balance test into an `else if` off the sold-out branch. Then I'll add a final branch: when the balance is sufficient and `nextButStatus == 2`, reset it to 0 and restore "立即加入". I key the reset on status 2 only, so I don't clobber other states set elsewhere. I still need to check whether 0 is the right normal value and whether "立即加入" matches the button's default text. A test should cover insufficient balance, then sufficient balance on refresh, and the sold-out case.